The binding class for the torte tia introduce item inflates its layout and looks up its child views through hard-coded integer resource IDs. These numbers cannot be read, and they break quietly whenever resource IDs are reassigned. The class should use the project's named layout and ID resources so it stays correct as resources change. It should keep the same behaviour when binding and when reporting missing views.

Right now `inflate` passes the literal 2131493919 to `inflater.inflate`, and `bind` assigns raw numbers such as 2131300641, 2131300673, 2131300675 and 2131302496 to `id` before each `ViewBindings.findChildViewById` call. If resource numbering shifts, these constants point at the wrong views or at none, and nothing catches that at compile time. Switching to `R.layout.item_torte_tia_introduce` and `R.id.*` fields makes the compiler check each reference. The sibling share-page, intro-popup and institution bindings get the same treatment, and they use the same value-to-name mapping: 2131300641 is `tvCount` and 2131300675 is `tvDesc`.

The mapping has to follow the numeric value, not the field name. Here `date` resolves to `R.id.tvCount`, `content` to `R.id.content_3`, `style` to `R.id.tvDesc`, and the plain-View `view3` to `R.id.vp_top`. Renaming IDs to match the fields would change which views are found. The lookup order and the `missingId` break flow stay as they are. I still need to check that `R` resolves in this file. The other bindings import `com.soltetec.jupiter.R`, so this one probably needs the same import. A test should inflate the layout, confirm that `bind` succeeds, and confirm that a missing child is reported under the expected ID.